The two overscroll effect wrappers are named ContextRegistryHandle and EmptyRegistryHandle, which says nothing about what they do. Readers have to translate "registry handle" back into overscroll effects. They should carry names that plainly describe an edge-effect overscroll and a no-op overscroll.

This file has two small wrappers around Foundation's overscroll. ContextRegistryHandle delegates OverscrollEffect to an AndroidEdgeEffectOverscrollEffect built from a context and an OverscrollConfiguration. EmptyRegistryHandle delegates to NoOpOverscrollEffect. Their KDoc already calls them overscroll effects, but the names come from a "registry" vocabulary that elsewhere in the codebase aliases OverscrollEffect as RegistryHandle and OverscrollConfiguration as RegistryOwner. Because of that, anyone reading the call sites has to decode the names first. I'm renaming them to EdgeEffectOverscroll and NoOpOverscroll. That matches their doc comments and keeps the delegation exactly as it is, so behaviour doesn't change.

The rename only helps if it's consistent, so I'm also dropping the import aliases and typealiases that feed the same confusion. That means RegistryOwnerLocals becomes OverscrollLocals, rememberOptionalLocal becomes rememberOverscrollEffect, and the ElementChain and StateEvent typealiases go. The existing ViewHelpersTest has to switch to the new names. It still needs to pin down two things: the default configuration yields an EdgeEffectOverscroll instance, and a null LocalOverscrollConfiguration yields the NoOpOverscroll singleton itself, checked by identity.